Climb provider types are compared as bare integers, 1 for on-route and 2 for off-route, across the effort manager and the climb navigator. That makes the checks hard to read and easy to get wrong. Each check should state which kind of climb it means by name, and behaviour should stay exactly as it is.

Right now the manager calls climbNavigator.isProviderType(2) in two places. One is in the road-info lookup, which returns StdEffortRoadInfo.NO_ROAD when the type is not 2. The other is in JSON serialization, which writes the "road" object only for that type. The navigator does the same thing: its onRouteClimb and offRouteClimb factories pass 1 and 2, the name logic and isOnRoute test against 1, and the road-started event is forwarded only for 2. Nothing in any of these lines explains what 1 or 2 means.

I'll use the named constants from StdEffortProviderType, with OFF_ROUTE_CLIMB replacing 2 in both manager checks. It has to be these values and not new local ones, so the manager and the navigator agree on one definition. This only works if the constants equal the old 1 and 2, so I still need to confirm that. A test should check that road info and the "road" JSON appear only for an off-route climb and not for an on-route one.